The hand-written data-binding classes get their layout ids through a separate `AppResources.LayoutIds` holder, imported from `app.config` or `app.config2`. This does not match how the rest of Android code, including generated bindings, refers to layouts. It also adds a second place where layout ids can drift out of sync. The binding classes, starting with `TransactionSettleBinding`, should take their layout ids straight from the module's standard `R` class, with no change to how they inflate or bind.

`TransactionSettleBinding` now imports `app.config.AppResources` and uses `AppResources.LayoutIds.activity_transaction_settle` in three places. Those are the four-argument `inflate` with root and attach flag, the deprecated `inflate` that passes a null parent and false, and the deprecated `bind(view, component)`. In this file the only change is where the id comes from. I point all three at `R.layout.activity_transaction_settle` and replace the import with `app.config.R`. `R` is the normal source for layout ids and is what `inflateInternal` and `ViewDataBinding.bind` usually receive. An intermediate holder only adds indirection. The other binding classes (`ProtocolSignatureBinding`, `PaperProtocolBinding`, `CompletionDetailBasicBinding`, `WebViewBinding`, `AuditRejectedRecordBinding`) get the same switch, but from `app.config2.R`, so each file must keep the package it already imports from.

One risk is name resolution. If `app.config.R` has no `activity_transaction_settle`, compilation fails. So I still need to check that the layout is declared in that module, and that no local `R` or wildcard import shadows the one I add. The comments on detached inflation and on binding an already-inflated root stay as they are. Once every binding stops referring to `AppResources`, I should look at whether the class is still used anywhere before removing it. A test should inflate each binding through both `inflate` overloads, check that the root view comes from the expected layout, and check that `bind` on that root returns the right binding type.